The lobby's Events page needs live event data, and the lobby never fetches it. The events and reward slots should load when the lobby opens and stay current while it is open. Then players can see the current reward, claim it, and watch the reveal without leaving the screen.

LobbyShell sets things up when it is shown. It reloads ReplayLibrary if that is enabled, shows the page, and calls feed.pull(). Its tick() only advances servers. Nothing asks EventsRepository for data, so the Events page has nothing to render unless something else happens to load it. I'll call EventsRepository.refresh() in two places. The first is right after feed.pull() on open, so the data starts arriving early. The second is in tick(), so slots that open or close while the lobby is up get picked up. I'm relying on refresh() without force to act as a cheap, probably rate-limited or cached call, and I need to confirm that before calling it every tick. Only the test's explicit force = true should skip that limit.

The test should open the lobby on LobbyPage.Events against a backend with one event and two slots. It should force a refresh and wait until loaded and no longer loading. Clicking "Claim reward" should raise claims by one, clear claiming, and grant cosmetic 21 for the "today" slot. After that a reveal should appear, and "Done" should dismiss it. The test must reset EventsRepository and restore Motion.reduced when it finishes.